In ChangePasswordActivity, the helper that prepares the new password is named as if it encrypts, but it only hashes the edit's text with the account e-mail via LoginManager. Its parameter, an EditText, is named charSequence. Both names mislead readers and should match what the code actually does.

Today the private helper encryptPassword takes an EditText called charSequence, reads its text, and hands it with the account email to LoginManager.getInstance().hashCredentials. Nothing here encrypts anything. It is a hash, and the Javadoc already says the result comes from hashCredentials. The parameter name suggests a CharSequence when it is really the widget itself, and the Javadoc's @param tag repeats that wrong name.

I'll rename the method to hashPassword and the parameter to edit, and fix the @param tag to match. The behaviour stays exactly the same. The method is private, so its only callers should be in this class, and the two calls in changePassword are the ones I update. I could also change the helper to take a String, but that would change its signature for no gain, so a pure rename is enough. No new tests are needed, because existing password-change tests should pass unchanged.